Two light-control problems need fixing. When the device reports a brightness above the midpoint, the brightness slider shows the wrong position. Holding a slider or control keeps sending commands after the finger lifts (when mode is 1), after pressing back, or after the screen closes. Sending should stop whenever the user lets go or leaves.

When the state packet arrives, I read `lightValue` from `stateByte[6]`. It is a Java byte, so it is signed. The colour value next to it is already masked with `& 0xff` before it goes to `rgbCircleImageView`, but the brightness goes straight into `slider.setProgress`. Values of 128 and above become negative, and the slider jumps to the wrong spot. Masking the brightness the same way fixes this and keeps both paths consistent. A test should feed a state byte of 0xC8 and expect progress 200.

For the repeat: `onStopTrackingTouch` returns early when `mode == 1` before it reaches `cancelTimer()`, so a repeat started while dragging never ends. I will cancel first and only then check the mode, so the final value is still skipped in that mode. `onBackPressed` clears the device but leaves the timer running, which means it can keep sending to a device that is gone. I will cancel there, before the socket is stopped. I also need an `onDestroy` override to cover other ways of closing the screen. Separately, the connect thread in the base activity should stop cancelling the timer and dialog once it has been replaced.